In the "mine" lists (for example the Praise screen's list of things I liked), a row whose praise count is zero can still show another item's count and the orange praise icon. The row view is reused, and nothing clears the old values. A row with no likes should always show an empty count and the plain praise icon, whatever that view displayed before.

In MineAllUserListAdapter's convert, each item type with a praise area only writes tv_praise_one and iv_praise_one when item.getGood() != 0. It then sets the count and, when praiseHighlighted is set, probably the orange icon. The existing comment says it plainly: a zero count sets neither the count nor the icon. RecyclerView recycles holders, so a holder that last showed a liked item keeps its text and orange drawable when it is bound to an item with no likes. The fix is to reset both views before the conditional in every branch that has this block. That is three places: clear tv_praise_one to "" and set iv_praise_one to R.mipmap.detail_praise_1. I could add an else branch instead. Resetting up front is simpler, though, and it also covers a liked item when praiseHighlighted is false, where the icon would otherwise stay orange from an earlier bind.

In RecordsTest I want to pin down the reuse case directly. On the Praise screen, find the obj_012 row and assert that its drawable was created from praise_orange. Then set that entity's good to 0, call notifyDataSetChanged, and assert that the same position now shows an empty count and detail_praise_1. Robolectric's shadow drawable exposes getCreatedFromResId, so a small praiseIcon helper keeps the assertions short. The test needs an ImageView import for that helper.